RoomLikeController no longer compiles now that CommonAdapter takes a type parameter and resetSize is called on the view itself rather than being given the view. The like counter and the flying like animation should keep working exactly as they do today.

In changeNumberLikes the controller casts mLikeNumView's adapter to a bare CommonAdapter, then walks allData and casts each item to ContributionData. With CommonAdapter now generic, that raw type no longer compiles. I will use CommonAdapter<*>. The code here only reads allData and matches entries as ContributionData, so a star projection is enough, and it matches how the other holders and ContributionListCollector now do the same cast. A concrete CommonAdapter<ContributionData> would only be an unchecked cast, and it gains nothing, because each element is cast on its own anyway.

The like animation calls resetSize with svgaView as its first argument. I will call it as svgaView.resetSize(MOVING_ANIMATION_SIZE, MOVING_ANIMATION_SIZE). I pass the two sizes by position, so the new parameter name does not matter here. I still need to check that the extension's first two positional parameters are width then height, or the view could be sized wrongly. A quick check should confirm that the counter still updates and the SVGA view still starts at the same size.